The duplicate-value check in this view's validateEqualNumbers goes through an unclear helper, a_2.w, imported from an androidx.appcompat.widget package. The check should instead use the app's own shared text-comparison helper, as the other screens are being switched to. Then the "a and b should be different" rule reads clearly and behaves the same everywhere.

Right now validateEqualNumbers reads the text of edtTxtAct[0] and asks a_2.w whether edtTxtAct[1] holds the same string. If it does, it reads edtTxtAct[3] and asks whether edtTxtAct[4] matches. Only when both checks pass does it show "The values of a and b should be different." and return -1. The helper's name says nothing, and it sits in a package that looks like library code. That makes the rule hard to read and ties it to something we don't own. The other views are moving these same comparisons to SpriteHelper.isTextEqual, which takes the same (view, string) arguments. So I swap the import and the two calls here and leave the nested logic, the toast text and the -1 return as they are. The x_2 import stays.

It is worth checking that isTextEqual matches a_2.w's semantics for empty text and whitespace, because the condition relies on it. A test should cover three cases: both pairs equal gives -1 and the toast; only the first pair equal does not; the first pair different does not. Since the -1 path needs both pairs equal, a unit test with identical inputs in all four fields pins down the toast path.